Request setup across the SDK managers passes the HTTP method as a bare integer (0 or 1) to NcHttpRequest, so nobody can tell at a glance whether a call is a GET or a POST. The calls should name their HTTP method clearly so that mistakes are easy to spot in review.

In CampaignManager, the campaigns fetch builds an NcHttpRequest whose first argument is the literal 0. Other request sites do the same, and the POST calls in CouponManager and GuardianRequest pass 1. These numbers work only because they happen to match Volley's Request.Method values, 0 for GET and 1 for POST. Nothing in the call says so, and a reader has to know that mapping to tell what each call does. The fix is to pass Request.Method.GET here and import com.android.volley.Request. The request's behaviour stays the same, since the constant has the same value.

I use Volley's own constants and do not define local ones in NcHttpRequest. That keeps one source of truth, and the value is probably forwarded to Volley unchanged, though that still needs a check. The same swap has to happen at every NcHttpRequest call site: the coupon, Facebook friend, friend, guardian and storage paths, each choosing GET or POST to match its old literal. No new test is needed. Existing request tests should still see the same method value.